The vault delete dialog uses shared composable pieces with opaque, numbered names, one for its delete icon and one for its cancel label. Nobody can tell what each one is without opening the singleton object. Give them descriptive names so the dialog code reads clearly.

VaultDeleteDialog passes ComposableSingletonsVaultScreen.`lambda$1922664290` as the AlertDialog icon and `lambda$355187009` as the dismiss TextButton content. The backticked numeric names say nothing about what they render. Only the comments and bodies in the singleton object show that one is the red Delete icon and the other is the monospace "CANCEL" label. I'll rename them to deleteIcon and cancelLabel. Renaming is enough, and I prefer it to inlining the lambdas into the dialog. Keeping them as shared vals in the object leaves the structure alone, and the dialog reads just as clearly either way.

Behaviour doesn't change. The types stay @Composable () -> Unit and @Composable RowScope.() -> Unit, both remain internal, and the bodies are untouched. Both the object and this dialog have to be updated together. I should also search the project for any other references to the old names, since the build breaks if any remain. The compiler catches that, so beyond a successful build there is no new behaviour for a test to pin down.